The download-success handler on the bargain page casts the stored interceptors to a bare NzzInterceptors with no type arguments. NzzInterceptors is now generic, so this no longer compiles. The handler needs to build again and keep passing the finished download through the response interceptor exactly as it does today.

Right now the handler builds an NzzResponseImpl from the download result. It takes statusCode and tempFilePath from the result, passes config and errMsg through, and leaves the other fields empty, except that data is converted from an empty string with genericTypeT. It then calls interceptors.get(), casts that to NzzInterceptors, runs response.resolve on the response, and chains onSuccess, onComplete and resolve on the result, with reject as the failure path. Since NzzInterceptors takes two type parameters, the raw cast is a compile error.

I could write out the exact request and response types, but the result is already recast to the concrete UTSPromise type right after the call. The sibling upload and request handlers use NzzInterceptors<Any?, Any?>, so I'll match that. This handler's constructor field is probably declared with the same raw type, and it likely needs the same kind of widening the gift-page closures get, an AtomicReference<out NzzInterceptors<Any?, Any?>?>. I still need to check that. A test should confirm that a download still reaches onSuccess with the right statusCode and tempFilePath, and that a rejected interceptor promise calls reject.